Inline images in the compose message editor are loaded through a compose-specific image getter that is tied to the fragment's context, and the attach toolbar button has its own dedicated class. Image loading in the editor should be more robust and should not be bound to the fragment's lifetime. The toolbar attach button should come from a shared compose toolbar helper.

In setupToolbar, when viewModel.isAttachButtonEnabled() is true, an AttachToolbarButton is built around editorToolbar, given a click listener that calls onAttachButtonClick, and added to the toolbar. Aztec is then wired to bodyEdit with a ComposeImageGetter built from requireContext(). That getter holds the fragment's context. Asynchronous image loads can outlive the fragment, so this probably risks leaking the Activity or loading into a dead view. I want a Glide-backed loader built from requireContext().getApplicationContext(), so the editor gets caching and lifecycle-independent loading. I plan to use the application context, not the fragment or activity context, because the image getter is handed to Aztec and may run callbacks after the fragment goes away.

For the toolbar, I plan to fold the attach button into a ComposeToolbarHelper. It keeps the same setClickListener contract and must still be addable through editorToolbar.addButton. GlideImageLoader and ComposeToolbarHelper need to exist with those APIs. The old classes and their references probably need removing elsewhere. A test should pin down that images still render in bodyEdit, that the attach button appears only when enabled, and that it still triggers onAttachButtonClick.